The 800 ms double-tap guard on back and submit actions is written as a bare literal, sometimes 800 and sometimes 800L, in many activities. Tuning the debounce means finding every copy. The activities should share one named threshold while keeping today's behaviour.

Each screen has the same check today. In its back and submit handlers, it reads the current time and compares the gap since lastClickTime against a literal 800. Only when the gap is strictly greater does it update lastClickTime and carry on with the action, such as starting the exit animation and posting the delayed result-back. The literal is duplicated and inconsistent in type, so there is no single place to change it. I could add a per-class constant, but that repeats the problem. These activities all extend BaseActivity, so a single MIN_CLICK_DELAY_TIME there (probably a long of 800) keeps every comparison identical.

The strict greater-than and the lastClickTime shared between the click and back-key paths stay as they are. The nearby comments still say "800 ms", so they stay accurate only if the value stays 800. A test should pin down three things: a second back within the threshold is ignored, one exactly at the threshold is still ignored, and one just past it is accepted.